The creature classes hard-code the tile size as a bare 16 wherever they convert between tile units and pixels. In Bubble this happens when it finds its water zone and when it checks whether it has risen above the top of that zone. PowerUp and ThrowingPlant have the same literal. If the tile size ever changes, these spots silently drift out of sync with the map. The conversions should use the map's single tile-size definition, and behaviour should stay the same. Small readability tidy-ups nearby are welcome.

Bubble stores water zones from the map in tile units and multiplies by 16 in two places. The first is in its spawn-time loop over map.waterZones(), where it builds a pixel Rectangle and tests contains(this.x, this.y). There the last matching zone wins and sets myWaterZone. The second is in update(), where it calls kill() once getY() is above the zone's top edge times 16. The literal duplicates knowledge that belongs to the map renderer. Other creatures repeat it: PowerUp divides its position by 16 to test zones in tile space, and ThrowingPlant multiplies the map width and height by 16.

I'll reference the renderer's tile-size constant, MapRenderer.TILE_SIZE, in each of these spots. I won't add a helper that converts a zone Rectangle to pixels. Bubble scales a rectangle, PowerUp scales a point down, and ThrowingPlant scales map dimensions, so one helper wouldn't fit them all. The constant keeps each call site readable and changes nothing as long as it equals 16, which I need to confirm. The last-wins loop and the fact that the rest of update() still runs after kill() stay as they are. This is only a unit cleanup.

While in draw(), I'll inline the temporary TextureRegion and drop its now-unused import. Elsewhere, some parameter names are misleading. SpriteObject.draw calls its position arguments width and height, and PowerUp.wakeUp's flag should be named lookingLeft, so I'll rename both. There's also a redundant (int) cast in FloatingScore. A test should spawn a Bubble inside and outside a zone and check that it dies when crossing the top edge, with pixel results matching the old ones.